The state machine is too closed off for the code that drives it. Other classes cannot read its initial or current state. Its transition types carry a type parameter that callers cannot supply. `transitionTo` only accepts the exact enum type, so callers holding a general enum value cannot request a change. Callers should be able to inspect the state and request transitions with any enum value, while registration still goes through the transition spec.

Today `StateMachine<T : Enum<T>>` keeps `initialState`, `currentState` and `allowedTransitions` private. Its `onTransition` callback is public and typed on `Transition<T>`. `addTransitions` takes `TransitionSpec<T>` and `transitionTo` takes `T`. Callers elsewhere work with plain enum values and non-generic `Transition`/`TransitionSpec`, so these signatures don't fit. I'll make `initialState` and `currentState` public so state can be read. `currentState` stays a var, which means outside code can also assign it without the main-thread and transition checks; that needs watching. `allowedTransitions` and `onTransition` become internal and use the non-generic `Transition`. `addTransitions` takes the non-generic `TransitionSpec`, and `Transition` and `TransitionSpec` themselves must drop their type parameter in their own files.

`transitionTo` will accept `Enum<*>` and cast to `T` under an unchecked-cast suppression when it assigns. Because of erasure that cast won't fail for a foreign enum. The only guard is probably the allowed-transition check before the assignment, which I need to confirm still rejects an unregistered target. Tests should check three things: a registered transition updates `currentState` and fires `onTransition`; an unregistered or foreign enum leaves the state unchanged; a call off the main looper throws before any change.